When a client starts playing the teacher's stream before the teacher has joined the RTC channel, no play-success callback is ever delivered for that stream. The teacher's first frame only arrives later, once the teacher joins. Callers waiting on onPlaySuccess never hear that playback started. Playing the teacher early should report play success right away, and the first frame should still follow when the teacher joins.

When the teacher is played and getRtcUser(rtcChannelName, rtcUid) returns null, the data isn't complete yet. executeStartPlay then skips the first-frame report and returns early. Nothing is dispatched on that path. The user-joined handler later reports the teacher's first frame and sets the flag. Its comment openly notes that onPlaySuccess is not sent there, so the early return leaves play success unreported for good. My fix is to post onPlaySuccess(streamId) to every registered callback through MainThreadExecutor just before that early return. I'm keeping the delay in the first-frame report, because the user-joined handler still owns it. I'm not adding the success call to the user-joined handler instead. Doing it there would delay success until the teacher joins. It could also double-report if the normal path already sent it. The comments in both places need updating to say success goes out at start-play time.

The test should join a channel and start playing the teacher stream before the teacher publishes. Once the teacher publishes and the first frame for that stream id arrives, it should assert that "playing <streamId>" was also recorded. After that, it releases the engine cleanly.